Opening the product catalog can't carry the shopper's current filters, such as colors, flags, sizes, sort order or price ranges. Every catalog opened from a link or another screen therefore starts unfiltered. The catalog should open with those selections already applied. The gender and class ids, which the catalog can't do without, should be required, and so should the id when opening a pickup list.

Today `openProductCatalog` takes nullable `genderId` and `classId`, then an optional category. It also takes a subcategory id and four display names, all of which it packs into a `ProductCatalogL3List` under "productCatalogL3", next to the store selection scenario. None of the filter state the catalog screen understands can get through. I'll replace the subcategory and name parameters with optional `colorCodes`, `flagCodes`, `sizeCodes`, `sort` and `priceRanges`. These pass straight into `ProductCatalogL3List`, whose constructor probably needs the matching fields. I still need to look at that class. I'll make `genderId` and `classId` non-null, and the same for `listId` in `openPickupList`, since nothing useful opens without them.

The risky part is callers. Anyone passing null ids fails to compile, which is fine. Callers using the old names by keyword also break loudly. Positional callers are the danger: a subcategory id in fifth position still compiles, but it would quietly become `colorCodes`. I have to audit every call site by hand. Separately, the dialog set up further down still assigns `showDialog` before being added through a transaction. I'm dropping that assignment, which probably no longer exists or no longer matters on that dialog class; I need to check this. A test should build the catalog fragment and assert that its arguments hold the given filter values in "productCatalogL3", and that "store_selection_scenario" is still set.